Suspend lambdas like IdStringsCollector check their resumed result through j8.b_2.m0, a helper whose name says nothing about what it does. I want them to use Kotlin's standard result check, so the intent is clear at each resume point and works the same everywhere.

In IdStringsCollector.invokeSuspend, after the collector is cast to MutablePreferences, the incoming result object is passed to j8.b_2.m0, before reading the preference key and the id list. From how it is used, m0 is probably the usual "throw if the resumed result is a failure" step. Its meaning is unclear from the name, though, and the same call repeats across many SuspendLambda classes. The plan is to call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I am not wrapping m0 or renaming it locally, because the point is to use the standard call itself.

I am assuming m0 behaves exactly like throwOnFailure. That still needs a look: m0 itself has to be checked before it is relied on, and it may be able to go once no callers remain. The other lambdas, and doc comments that name m0, get the same treatment. A test should confirm that a failure result still throws before the preferences are touched, and that a success still maps each id to its decimal string.